The bottom sheets call BottomSheetBehavior through unclear single-letter methods, `c(...)` and `b(...)`, so the code is hard to read and tied to odd names. The sort sheet should use the readable public API to expand the sheet and set its peek height, with no change in behavior. The other sheets need the same cleanup.

In `PoolsSortSheet`, after `setContentView`, the sheet gets its behavior from `design_bottom_sheet`. It then calls `behavior.c(STATE_EXPANDED)`. In the `OnShowListener` it calls `bsb.b(bottomSheet.getHeight())` and requests a layout on the coordinator's parent. Going by the constant passed and the argument, `c` probably sets the state and `b` probably sets the peek height. The names themselves are unclear, and nothing at the call site says what they do. I'm swapping them for `setState` and `setPeekHeight`, which the support library's BottomSheetBehavior documents. The call order and the timing in onShow, where the height is real, stay as they are.

`RulesBottomSheet`, `PoolsFilterSheet` and `CorporateCodeBottomSheet` use the same pattern and get the same edit. `LoginPageFragment` also moves to the named callback. There the callback must implement both `onStateChanged` and `onSlide`. No new logic is involved, so the check is simple. The project has to compile against the support design library, and opening the sheet should still show it expanded, with the peek height equal to the laid-out height.